Bulk loads through a temporary stage on GCP don't work. The uploaded files go into the stage root instead of the folder the stage's target location names. The load then doesn't find them and cleanup misses them. GCP should put files where AWS and Azure do.

Right now `GcsUploadOperation.run` sets `_uploadobjectidentifier` to the source path, plus `targetSuffix` when that is not blank. It ignores `stageInfo.target`. A load stage's PUT names only the stage root, while the target carries a path whose last segment is the folder the files should live in. The objects land beside that folder, not in it. The INSERT probably reads from the folder, so on GCP nothing loads and nothing is removed afterwards. The other providers presumably handle this elsewhere, but that still needs a look.

I'll take the segment after the last '/' in `stageInfo.target` and prefix it to the object name. I only do this when target is non-null and the slash sits past index 0, so a null target or one with no slash keeps today's behaviour. The test should run the same bulk load across the AWS, Azure and GCP regions. It should check that the row count is right, that values like "a,b", the empty string and NULL come back correctly, and that the stage listing is empty afterwards.